The gesture-hints composable declares the measure policies for its bottom scrim box and its dismiss button box with the concrete type BoxMeasurePolicy. The same pattern appears in several other screens. Tying callers to that concrete class means the code depends on a specific implementation type rather than the Compose layout contract it actually needs. Across the codebase, these box measure-policy locals should be typed as the general Compose MeasurePolicy interface. The goal is that the screens keep compiling and laying out exactly as before, with no leftover import of the concrete class.

Right now this file gets two policies from BoxMeasurePolicies.of. One uses Alignments.BOTTOM_CENTER for the gradient scrim and the other uses Alignments.CENTER for the rounded dismiss button. Both are stored in locals typed BoxMeasurePolicy, which is why the file has an import of unnamed.BoxMeasurePolicy. The only thing the following code needs is something it can hand to node setup as a measure policy. The concrete type adds nothing except a compile-time dependency on that class.

The plan is to change both declarations to MeasurePolicy and remove the BoxMeasurePolicy import. The factory call, its alignment argument and the false flag all stay the same, so measuring and placing behave identically. I also considered removing the locals and inlining the factory call. I'm not doing that, because the surrounding code is written as a fixed sequence (compound key hash, locals map, materialize), and keeping a named local keeps that sequence readable. This only works if BoxMeasurePolicies.of returns a MeasurePolicy subtype or the MeasurePolicy type directly. I need to confirm that, and also confirm that MeasurePolicy (androidx.compose.ui.layout) is imported in this file. If it isn't, I have to add the import.

The same rewrite is needed everywhere else these locals appear: the Radarr queue composables, the Trakt show detail, the TorServer tab and the Sonarr series detail singletons, each with its own factory name. Once the references are gone, the BoxMeasurePolicy imports can be dropped from those files too. For testing, the most important check is that the build succeeds with no remaining reference to BoxMeasurePolicy. A UI or screenshot check of the gesture hints should also show the scrim content still bottom-centered and the button label still centered.